Activities, fragments and the chat helper talk to each other with bare numbers: picture requests use 256 and 257, handler messages use 0/1 for friend lists, 6/7 for fans and 8/9 for leaving a group chat, and 10/11 tell an activity group chat apart from a club one. Each receiver has to repeat the sender's literal exactly, so a typo or a new code that clashes fails quietly, for example a result that is silently ignored. I want these codes to have readable names kept in one shared place, with behaviour left exactly as it is today.

Today BaseActivity starts ChoosePictureActivity with request code 256 and LookPictureActivity with 257. Its network callbacks post handler messages with `what` set to 0 or 1 for the friend list, which is sent from two separate methods, 6 or 7 for fans, and 8 or 9 when leaving a group chat. The chat-opening method treats type 10 as meaning the object is an Active and any other value as a Club. The comment in that method says a mismatched object throws ClassCastException. The receivers repeat these same literals: BlacklistActivity and FriendFragment check 0 and 1, InviteUserListActivity checks 0, FansFragment checks 6 and 7, UpdateClub, DatumActivity and MeFragment compare against 256, and GoHXSDKHelper, ChatActivity and GroupsActivity pass or test 10 and 11.

Nothing ties a sender to its receivers except matching numbers by eye. A code comment even has to explain that fans use 6 and 7 so that one handler can tell them apart from the 0 and 1 friend results. That is the weak point. If anyone renumbers one side, or picks a new code that collides, nothing complains. The handler just falls through its switch, or onActivityResult skips the result.

My plan is to put named groups in the shared Constants holders and use those names everywhere. REQUSET_CODE will hold the picture request codes, WHAT will hold the handler codes, and TYPE will hold the group chat kinds. It is unclear why the REQUSET spelling is used, but the receivers will share it, so I keep it as it is. A single enum is another option the code suggests, but Message.what and startActivityForResult take ints and the switch cases need int compile-time constants, so plain static final ints fit better. For REQUSET_CODE I import the nested class from the base package, as DatumActivity and MeFragment also do. For WHAT and TYPE I use qualified `Constants.` references. I still need to check that the bare `Constants` name resolves to the app's Constants class in this file and not to some other class.

The main constraint is that every value stays exactly what it was. Some callers probably still use literals, for example other fragments or activities that are not in this list. A constant with a changed value would quietly break them. So REQUSET_PICTURE has to stay 256 and REQUSET_LOOK 257. WHAT_FRIEND_SUCCESS and WHAT_FRIEND_FAILURE stay 0 and 1, the fans pair stays 6 and 7, and the group-leave pair stays 8 and 9. TYPE_GROUP_ACTIVE stays 10 and TYPE_GROUP_CLUB stays 11. The switch cases only compile if the names are true constant expressions. The name WHAT_ACTIVE_* for the leave-group codes is not exact, and the existing comment next to it should keep telling readers what the codes mean. ChatActivity still passes 2 to ClubDetailActivity, a different intent type that is not part of this grouping, and I leave it alone.

Other code needs the same treatment: every receiver of these codes, and any remaining literal 257 or 10/11 comparisons, have to be switched over too. Otherwise the gain is only partial. The Constants classes need the new groups wherever they do not already exist. I have not fully audited LookPictureActivity's consumers, so a search for 257 is still needed.

For tests, I would pin the numeric values of every new constant to the old literals, so a careless renumbering fails loudly. I would also check that no two WHAT codes a shared handler might receive are equal. A behavioural check should confirm that a friend list success still reaches FriendFragment and InviteUserListActivity, that fans results reach FansFragment, and that a picture result with code 256 is still handled by UpdateClub, DatumActivity and MeFragment. Type 10 should still open an Active group chat, and 11 a Club one.